The rmlib utility class is now StringUtil, not StringUtils, so the region view for the company fragment no longer compiles against the library. It needs to build again without any change to how a blank region pid is kept out of the request.

Today CompanyRegionViewImpl imports com.talnotix.rmlib.util.StringUtils. In getParameters it calls StringUtils.isBlank on fragment.getRegionPid() and adds "pid" to the map only when the value is not blank. The library class is now named StringUtil, so the old import and the call no longer resolve. The right fix is to point the import and the call at StringUtil.isBlank and keep everything else as it is. Adding a local wrapper or a copy of the old class would hide the rename instead of following it.

This file is one of many doing the same thing. The other region views, the upload model, the deal views and the map marker manager all move to StringUtil together. Any file that still names StringUtils will fail to build, so I should search the whole project for it. A test should pin that a blank pid leaves the map empty and a non-blank pid is sent as "pid". That assumes StringUtil.isBlank treats null and whitespace the way StringUtils.isBlank did, which I still need to check.